SizeSelectionDialogComponent is typed against the raw `javax.inject.Provider` in places where it means something specific. The component declares that it implements `Provider`, and its Builder's `build()` returns `Provider`. The two fields and nested providers that read the data binder and the data binder source are typed `retryInAppMessage<Provider>`.

As a result, callers get nothing useful from the compiler. The component's real role as an injector of SizeSelectionDialogController is hidden. The binder values look like generic providers rather than data binders.

I want these to carry their real types so that the compiler catches misuse.

Today the component implements `javax.inject.Provider` raw, and `Builder.build()` hands back a `Provider`. The two binder paths are typed the same loose way. `DataBinderProvider` and `DataBinderSourceProvider` each implement `retryInAppMessage<Provider>`. Their `get()` methods return whatever `dependencies.getDataBinder()` or `dependencies.getDataBinderSource()` yields, typed only as `Provider`, and throw NullPointerException on null.

So the type system says "this is a provider of something". It does not say "this injects the controller" or "this yields a DataBinder". Nearby component and factory classes have the same looseness. The `javax.inject.Provider` import exists only to support that loose typing here.

My fix is to make the component implement a `ControllerInjector` contract and have `build()` return that. I also want to parameterize both binder paths as `retryInAppMessage<DataBinder>` and retype the locals inside `binder()` and `source()` to match. After that the import can go.

I considered keeping `Provider` and only adding generics, as in `Provider<DataBinder>`. But the component itself is not a provider of a value. It injects a controller, so an injector interface describes it better.

`DataBinder` only works if `SizeDependencies.getDataBinder()` and `getDataBinderSource()` are declared to return `DataBinder`. I still need to check that declaration.

The note on `DataBinderSourceProvider` still matters once both paths share `DataBinder` as their type. The compiler already cannot tell the two apart, so wiring one where the other belongs compiles silently. I'll update that comment to name the real type.

The null checks and their messages stay exactly as they are. The Builder's behaviour stays too: it defaults the module and throws IllegalStateException when dependencies are missing.

Anything that consumes `build()`'s result or the two binder providers probably needs a look, because they may currently assume the `Provider` type.

Tests should pin down the following:
- `build()` returns a working injector.
- `DataBinderProvider.get()` returns exactly the instance from `getDataBinder()`.
- `DataBinderSourceProvider.get()` returns the instance from `getDataBinderSource()`, not the other one.
- A null from either getter throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message.
- Calling `build()` without dependencies still throws IllegalStateException.